In the chat view holder base class, two spots use a local variable or parameter named `str`. One is the block that builds the clickable report tip on the first message. The other is the helper that shows the long-press action dialog. The name says nothing about what the value holds, so the code is harder to read. These should get descriptive names, and behaviour must stay exactly the same.

When the adapter holds exactly one item, the report-tip block loads `R.string.tv_chat_report_tips` into `str`. It wraps that in a `SpannableStringBuilder` and takes the last two characters as `sub`. It then puts an `UnderLineClickableSpan` over the range from `str.length() - 2` to `str.length()` with `SPAN_INCLUSIVE_INCLUSIVE`. Separately, `showBaseChatActionDialog(String str)` passes its argument as the dialog title to `DialogUtils.showDialog`, with `null` as the next argument and the long-click buttons after it. In both places `str` only says the value is a string. In the first it is the tips text, and in the second it is the dialog title. I'll rename them `tips` and `title`.

This is a pure rename. The substring bounds, span range and flag, colour and click handling stay as they are, and so does the `showDialog` argument order. Every use of the old local name inside the tip block has to change together: the builder constructor, the `substring` call, and both span indices. If I miss one, the build breaks. Renaming a parameter does not change the method signature, so overriding subclasses and callers of `showBaseChatActionDialog` need no edits. No new tests are needed. The existing tests should still cover the underlined last-two-character span on a single-item list and the dialog title being passed through.